Several fields on the compass activity have names that say nothing true about what they hold. The TextView called compassDegreeText shows the app version in the about dialog, not a degree. The DegreeDatabase instance is called dbHelper. The touch-angle fields are lastDegree and lastValue. The shared tap tally is counter, and the saved date and time strings are spareTextA and spareTextB. Anyone working on the touch, save or about-dialog code has to trace each use to learn what it is. I want names that say what each field holds, with no change in behaviour.

The activity holds state that its touch listeners reach into directly. CompassTouchListener writes the raw atan2 angle into lastDegree. It stores the rounded value in lastValue, feeds that to rotateNorthImage, and maps it into targetDegree. SaveButtonTouchListener formats one Date into spareTextA and spareTextB and hands them to a DegreeEntry, which it inserts through dbHelper. FourTapInfoListener and FourTapTextListener both bump the same counter and reset it at four. In the about dialog, compassDegreeText is bound to R.id.txtvers and gets versionName. The name is simply wrong there, and that is the worst of the set.

This is a pure rename. The new names are versionText, database, degreeValue, selectedDegree, tapCount, dateText and timeText. I am keeping these as package-visible fields on the activity rather than moving state into the listeners. The two four-tap listeners must keep sharing one tally, so the count has to stay on the activity. Types and initial values stay exactly as they are: double 0.0, float 0f and int 0. I am leaving spareList, stubText and instaText alone for now; their uses still need a look before I can name them honestly.

Every reference outside the activity has to follow. That means the compass touch listener, the save listener (whose local variables I will also tidy to dateFormat, timeFormat and entry), and both four-tap listeners, whose code and comments use the counter by name. I should search the project for any other reader of these fields so nothing breaks the build. A quick check afterwards should confirm three things. Dragging still sets targetDegree to the same values, with 0 mapped to 360. A save still stores matching date and time. Four mixed taps still show the label, and the count restarts.